Saving a query from the query editor can fail or save incomplete data. The titles, query text and column filter are read from the UI on a background thread, and a language with no title entry can throw. Saving should reliably capture the editor state and tolerate missing titles.

Right now the save path only reads currentTitle on the calling thread. The SwingWorker's doInBackground then does the rest: it walks getStore().getCurrentLanguages(), reads titles for each one, calls builder.getQuery(), and takes resultColumns and columnFilter from resultPanel. All of that touches Swing components off the event dispatch thread. It can read state that is inconsistent or already changing if the user keeps editing. Also, titles.get(lang).trim() throws a NullPointerException when a language has no entry in the map. Inside a worker that failure probably goes unnoticed, so the save quietly doesn't happen.

I'll fill in the query object synchronously before the worker is created. The titles fallback, setQuery and setColumnFilter all move there, and doInBackground only calls dataProvider.saveQuery. For the missing-language case I'll use getOrDefault(lang, ""), so an absent title falls back to currentTitle just like a blank one does. A test should check that a language with no title entry ends up with the current-language title, and that the saved query reflects the builder and column-filter state at the moment save was triggered.